In User.load, the stream read from the "login" file is named fis2, though no other stream exists in that method. The numeric suffix makes readers look for a first stream that isn't there. The variable should have a plain name that reads cleanly, with no change to how the saved login is loaded.

Right now load opens the "login" file with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and collects the lines into mStrings. It then fills the fields by index, guarding each one with a size check, so fields past the end of the file keep their values. The only oddity is the name fis2. It implies a sibling stream, which makes the method harder to read. The same kind of leftover suffix shows up elsewhere, such as countes, layoutS, onListenS and layout2, so I'm clearing these up together.

This is purely a rename to fis. It covers the declaration, the reader construction and both close calls. Logic, parsing and exception handling stay exactly as they are. The method still closes the stream twice, and that deserves its own look rather than being folded into a rename. A test only needs to confirm that loading a saved login file fills the same fields as before.